The contact picker in the new-message screen can crash or show a wrong list when contacts are reloaded while the user is typing a search. Loading and filtering run in the background at the same time against one shared list. Reloading contacts and filtering them should never step on each other. The same problem exists in the group-creation adapter.

In NewMessageAdapter, setData launches a coroutine on Dispatchers.IO that clears neContacts, refills it, and sorts it. filter launches its own IO coroutine that iterates neContacts. These coroutines can run on different threads at the same time. A filter that iterates while setData is between clear and addAll can throw a ConcurrentModificationException if the list type checks for that, or can see a half-filled list. Two overlapping setData calls can also interleave their clear and addAll steps.

I'll guard every access to neContacts with synchronized(neContacts). In setData, the clear, the refill and the sort happen together under the lock. In filter, only the iteration is locked. filter's sort then runs on the list that filter builds, which is its own, so it stays outside the lock. That keeps the critical section short, and I avoid a Mutex because the locked code never suspends. This works only if nothing reassigns neContacts, so I still need to confirm it is a val. CreateGroupAdapter has the same setData and filter pattern and needs the same guard. A useful test runs setData and filter concurrently many times and checks that nothing throws and that every filter result is a subset of some complete contacts list.